Group/topic search results in the group fragment are keyed by a per-weight-object field. Other search screens use that same sort-key role under names that differ between screens. The group section should sit at one fixed, shared position, so ordering and floor reporting agree across every search screen.

Right now the group fragment builds groupTopicResult by putting each mapped topic at weight.groupBaseWeight + index, stopping once the map holds 15 entries. When localGroups is empty and there are results, it also puts a "type_groups_divide" header at weight.groupBaseWeight. The other screens reach the same group slot through differently named fields: groupWeight, groupsKey, groupsType. The reporting code also compares against the group type to skip floor handling. That makes the group position depend on whichever SearchWeight instance is current, with no guarantee the names stay in step.

I'll key both the items and the divider off the static SearchWeight.WEIGHT_LEVEL_H0 and leave the 15-item cap and the empty-local condition as they are. That matches the constant the sibling activities and GlobalSearchAllFragment are switching to. A test should check that the divider lands exactly at WEIGHT_LEVEL_H0 and the items at WEIGHT_LEVEL_H0 plus their index. The header put is conditional, but whenever it runs it replaces any entry already stored at that key. Whether the old groupBaseWeight field has other users still needs a look.